The repository class no longer builds against the rest of the app. The GraphQL models are now generated as Kotlin classes with property access and renamed types. The seller query returns detailed sellers, possibly with null entries. The device/referral id helper, the consumer observer base class and the application singleton accessor have all moved or changed. Please bring the repository in line so seller, short-item and similar-item lookups and login/registration work again. Also, the token exchange currently keeps running after reporting a missing idpToken. It should stop at that error.

Today the repository pulls the referral id from `ReferralHelper.getReferralId(App.getInstance().applicationContext)` in two places: the token-exchange subscriber and the email registration path. It imports `ConsumerObserver` from the old `rx` package. The Apollo parts are written against Java-style generated models: `SellersQuery.Seller`, `data.sellers()`, `ShortItemQuery.Item2` and `data.item()`. Those names no longer match what the rest of the project provides. The device id now comes from `DeviceIdHelper.getDeviceId`, the app instance is reached through `App.app`, and the observer base lives in `app.base`. I'm assuming the generated query classes expose Kotlin properties, and that the sellers field is `detailedSellers` of type `DetailedSeller`. I still need to check that against the generated sources before relying on the exact nullability.

Separate from the migration, there is a real bug in the token-exchange `subscribe`. When `idpToken` is null it calls `e.onError(...)` but does not leave the method. It falls through into the user id and referral id handling and whatever request follows. A second terminal signal on the emitter is dropped, but the work still happens, and it may run with a null token. The fix is to return right after the error. That is the smallest change and keeps the existing error message.

For sellers, I'll change the public types of `getSeller`, `getSellers` and `SellerFirstMapper` to `DetailedSeller`, not map back to some older shape. Callers will have to follow the new type. That is probably better than building an adapter layer that would drift from the schema. The generated list probably has nullable elements, so I'll pass `filterNotNull()` to `onSuccess`. Null data or a null `detailedSellers` field stays an error, and an empty list still succeeds from `getSellers`. There are edge cases here. A response made up only of nulls now becomes an empty list, which `getSeller` turns into the "SellersQuery error" throwable. Dropping nulls also breaks the promise in the doc comment that order and duplicates line up with the requested ids. Non-null entries keep their relative order, but positions shift. I'll note that in the comment. The input variable becomes `Input<List<String?>?>` to match the constructor's parameter type.

For the short item, the type becomes `ShortItemQuery.Item` and the check becomes `data.item is ShortItemQuery.Item`. That still rejects both null data and a null item, as the comment says. It should also smart-cast for `onSuccess`, provided `item` is a plain `val` in the same module, which is probably the case. The product id inputs for both the short item and similar items queries become `Input<String>`, which I expect matches the generated constructors. `Input.fromNullable(id)` still accepts the nullable `id`, so a null id goes out as an explicit null, as it does now.

Outside this file, any caller that names `SellersQuery.Seller` or `ShortItemQuery.Item2`, or uses Java getters on them, has to be updated. I still need to search the project for those. The referral id value changes source from the referral helper to the device id helper. Whether the backend treats that value the same way needs a look. The existing null-to-empty fallback in the token path stays.

Tests should cover these points. A null `idpToken` yields exactly one error, and no API call is made. `getSellers` drops null entries but errors on null data or a null field. `getSeller` errors on an empty or all-null result and returns the first seller otherwise. `getShortItem` errors when `item` is null.